The credit agreement screen's bindings still point at generic coroutine classes from a shared main-UI agreement package. Those classes are being moved and renamed into the credit agreement package to match what they actually do. The confirm button and the left/secondary button need to keep launching the same credit-agreement steps after the move. Today the binding would break the build.

The credit agreement binding wires two click listeners to the CreditAgreementCoordinator. The secondary one calls value.launch(true, ...) with a SecondaryActionCoroutine. The primary one calls BaseDashboardVM.launch$default(value, false, ..., 1, null) with a PrimaryActionCoroutine. Both classes are imported from app.core.main.ui.screens.agreement. Those coroutine step classes now live in app.credit.agreement under descriptive names. PerformConfirmCoroutine is the confirm flow and CreditAgreementLeftProgress is the left-button step. The old imports no longer resolve. I am doing this as a rename and not as a behaviour change, as other bindings such as the stored-invoice ones are doing too. So I only swap the imports and the constructor calls. The launch calls, the showLoading values and the default mask stay exactly as they are.

One thing still needs a look. In another binding, PerformPayCoroutine now takes the view model as a constructor argument. I should confirm that the two new credit classes really take only the single null continuation argument. If they expect the coordinator, the constructors here are wrong. A test should click each button and assert that the coordinator launches the confirm step with the declared default loading flag and the left-progress step with the loading flag.